When a web view is closed while a dialog is still open, it is destroyed immediately. This bypasses the existing pending-views mechanism that is meant to hold views until the dialog closes. Closed views should wait for the open dialog and be destroyed when it is released. With no dialog open, they should still go at once.

MainWebDestroy already has a dialogOpen flag and a pendingViews list, and releaseDialog clears the flag, probably destroying what was queued. The close paths don't use any of this. WebLoadWrap.release removes the view from its parent and calls webView.destroy() directly. WebNestFrame.release does the same for each tab other than the one kept. So a view closed under a dialog never ends up in pendingViews. I want one static entry point that takes a Context and a WebView and handles the decision. It ignores null and always detaches the view via MainUtil.removeFromParent. It looks up the instance through MainApp.getWebDestroy, queues the view if a dialog is open, and destroys it otherwise. It also copes with a null MainWebDestroy. Both release methods then call it.

A Robolectric test should pin down the behaviour. It opens a DialogCapture, then releases a WebLoadWrap. It checks that the view is detached and not destroyed, and that there is one pending entry. It dismisses the dialog, idles the looper, and checks that the view is destroyed and the list is empty. It then checks that a second release with no dialog open destroys the view at once.